The app-wide helper on AppContext that looks up string resources is being renamed to getResourceString. Every caller, including the error dialog in the notifications list, must use the new name so the project keeps compiling, with the same dialog text as before.

In showConfirmDialog, the fragment picks its title and message with AppContext.getString. It uses the network_error pair when isNetworkError is true and the generic error_title and error_message pair otherwise. It then hands them to an AlertDialogBuilder built from the fragment's context. The string lookup on AppContext is getting a clearer name, getResourceString. I assume the reason is that the old name is easy to confuse with the framework's own getString on Context and Fragment, but that is a guess. Its sibling for the current activity is also being renamed elsewhere. This fragment only uses the string lookup, so only those two lines need to change here.

I could keep the old name as a deprecated alias and migrate slowly. But the rename is mechanical, and the other call sites across the project are updated in the same pass. A second name would leave both spellings in use, so I am updating the call sites directly. The resource ids and the isNetworkError branching stay exactly as they are. The builder setup is untouched. A test should confirm that the dialog shows the network strings when isNetworkError is true and the generic error strings when it is false. I still need to search the project for any remaining AppContext.getString callers.